When a comment contains an emoticon token that fails to convert, the comment view ends up with no message text and its time field is never updated. The comment should still show its text, with `<br>` turned into line breaks, and its time correctly whenever emoticon rendering fails.

Right now the view replaces `<br>` with newlines and then, inside the try block, first calls `ExpressionUtil.getExpressionString` with the `/face([0-9]+);` pattern. Only after that does it set `message01` and handle the timestamp. A positive `quesInfo.timestamp` shows the time, and anything else sets the placeholder and hides `time01`. If the conversion throws, for instance a `NumberFormatException` on the captured digits or a `SecurityException`, control jumps straight to the catch blocks. So `message01` is never given text and the timestamp branch never runs. One bad emoticon token therefore blanks the whole entry.

I want the emoticon rendering to be an enhancement layered on top, not a gate. So I set `message01` to the plain content before the try, move the timestamp handling ahead of the conversion, and do the spannable conversion last. On success it overwrites the plain text, and on failure the plain text and time remain. I could wrap only the conversion in its own try, but reordering inside the existing try keeps the current catch handling as it is. A test should feed a comment whose face token makes the conversion throw and check that the text and time still appear. It should also check that a well-formed token still renders as a span.